The device-type switch in BluetoothReceiver compares against bare numbers 1, 2 and 3, and relies on a comment to say what they mean. The same magic-number style appears in nearby Bluetooth and API-level code. The code should use the platform's named constants so readers and reviewers can check it against the Android API without guessing.

Right now, when the display-device-type option is on, BluetoothReceiver switches on device.getType(). It maps 1 to "CLASSIC", 2 to "BLE" and 3 to "DUAL", and anything else falls to the default branch. The only link to the platform is a comment saying these values match the classic, low-energy and dual constants. Behaviour is correct as long as that comment is true, but nothing enforces it. I'll switch the case labels to BluetoothDevice.DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE and DEVICE_TYPE_DUAL and drop the comment, since the names now say it. These are compile-time int constants, so they work as case labels and the mapping to the output strings stays identical, default branch included.

The same cleanup goes into TaifunBluetooth. The literals 18 and 26 become Build.VERSION_CODES.JELLY_BEAN_MR2 and O, and "bluetooth" becomes Context.BLUETOOTH_SERVICE. Some split declarations get merged, and GetApiLevel's temporary variable is inlined. The imports probably need a check. A test only needs to confirm that each device type still yields the same string.